When the app uses feet and inches instead of metric units, the new-profile form lets the user move on with the feet filled in and the inches left empty. It should treat the inches as required, like the other body fields, and show the "required data" alert instead of continuing to calibration with an incomplete height.

In NewProfileFragment the next-button handler sets ok by checking that height, weight and age are non-empty and that sex, position and complexion are chosen. Only if that passes does it go on to parse the fields, and the comment says those parses do not catch errors. heightInchesField is never checked. In imperial mode the inches can therefore be blank and still reach the parsing, which probably fails or yields a wrong height. The simplest fix sits next to the existing emptiness check: when readBoolean("sistema_metrico", true, …) is false and the inches field is empty, set ok to false. That reuses the existing datos_obligatorios alert. Metric mode is untouched because the inches field is ignored there.

The test creates a profile, goes back, and switches sistema_metrico to false. It then fills the feet (5), weight, age, sex and lateral position, and expects the datos_obligatorios alert. After it types the inches (9), the flow should reach PhysicalCalibrationFragment.